In the file browser list, section letters and selection follow whichever row was drawn most recently rather than the row being asked about. Fast-scroll letters can be wrong or missing for rows that have not been drawn yet. Long-pressing a file that matches none of its songs still turns on selection mode. Tapping such a file while selecting can act on the wrong song. Each row should use its own songs for its section letter, long press and tap. Rows that are reused for another item should show only that item's state.

Right now FileAdapter keeps a shared `songs` field, and every bind of a file row overwrites it. getSectionName, the long-click handler and the selection-mode click handler all call AteKeyProvider.findSongIndex against `this.songs`. So they search whatever list was bound last, not the list of the FileItem at the position in question. getSectionName also checks `this.songs.size() > 0` before looking anything up. That means a file row gets no title-based letter when nothing is bound yet, even though its own item has songs. It already reads the title from `getItem(i).songs`, so an index found in one list can be used against a different list.

The fix is to read `getItem(position).songs` in all three places. I could keep the shared field and rebind before each lookup, but that still ties every lookup to bind order. The item already carries its songs, so I use those directly. The field's doc comment needs updating to say lookups read the item's own list.

The long-click handler currently sets `selectionMode = true` before it knows a song matched. A file whose path is in none of its songs turns selection mode on, selects nothing and reports nothing. I'll move that assignment inside the `songIndex >= 0` branch. In the click handler, a negative index would go on to key into `selectedItems`, so it should return early instead of toggling anything. Directory rows and out-of-range positions are already rejected by the existing range check.

The test should pin these down. Long-pressing row 2, probably a file with no matching song, returns false and leaves `selectionMode` false. After a real long press on row 3, tapping row 2 must not change the "1 selected" count. getSectionName on a freshly assigned `items` list, with nothing bound, must return the title's first letter "K". It is also worth rebinding view holders to other positions with onBindViewHolder. A selected row reused for another item should lose its highlight and artwork. A row reused from a directory should show the artist and the menu button again. I still need to look at whether the bind code resets those views for every row type, because the test will fail if it leaves state from the previous item.